After a lost connection is automatically re-established, the device comes back as interrogated, but writes such as renaming it may not reach the hub. Also, a disconnect the user asks for must never be reconnected, even when automatic reconnect is on. Tests should guard both behaviours.

The reconnect test in DeviceManagerJobsTest already checks the event sequence after a BLUETOOTH_CONNECTION_ERROR: disconnect with reconnect=true, then connecting, interrogating, interrogated, battery 100. It also checks that the connect state ends at DEVICE_CONNECTION_STATE_INTERROGATION_FINISHED. What it does not check is whether the device can be used afterwards. The work that gets queued again on the new connection is where I suspect trouble: if reads re-enqueued for the new link are not kept as reads, a later write could end up behind or mixed with them and never reach the hub. So I extend the test to call device.setName("Blue") after reconnecting. It then reads the last entry of hub.writesTo(HubStandIn.NAME) and expects it to decode as UTF-8 "Blue". I check the last entry because the name characteristic may already have been written during setup.

For cancelDeviceConnectionDisconnectsWithoutError, the current test probably runs with automatic reconnect left at its default, which would not show whether a user cancel wrongly triggers a reconnect. So I turn on setAutomaticReconnectOnConnectionLostEnabled(true) before connecting. The existing assertions then show that a requested disconnect still ends cleanly and is not reconnected. Only this test file changes.